When a file permission extension class is configured but cannot be loaded or instantiated, the factory logs the error and quietly hands back the default extension, which passes every check. A misconfigured class should instead surface as an error naming the class: "文件验权扩展类“<class>”初始化失败。". Parameters with no class configured should still get the default.

Today getFilePermissionExtension reads the class name either from the bos_filesecurityparam public parameter or from a system property. If the name is not blank it tries Class.forName and newInstance. Any exception is only logged, and control falls through to getDefaultFilePermissionExtension. That fallback hides a configuration mistake behind a permissive default. I will keep the log line and then throw a KDException that wraps the cause. Its ErrorCode message comes from ResManager and has the class name formatted in.

One edge case needs care. String.valueOf on a missing attpermissionimpldetail gives the literal "null", which is not blank. That would now throw where it used to fall back, so I switch to Objects.toString(value, null) so that a missing detail stays blank and still returns the default. The test should pin both cases: attpermissionimpl set with no detail still yields DefaultFilePermissionExtension, and kd.bos.NoSuchExtension throws KDException with the exact message.